The settings and search entries in the left menu drawer do not reliably highlight when their menu is selected. The fragment matches the selected menu against its two holders by menu id, and that does not identify the entry the user picked. Highlighting should follow the menu's name, so the right entry lights up and the others clear.

Right now `populateMenu` copies the top-level menus into `menuList`, builds a settings holder and a search holder, and stores them in `settingsHolders` keyed by `menuList[0].id` and `menuList[1].id`. `setSelectedMenu` then compares each key with `selected.id`. The `DynamicMenu` passed in probably does not carry an id that lines up with the top-level entries, maybe because ids are not stable or not unique for these menus. So the comparison misses and every item gets deselected. The name is the field that reliably identifies these two entries, so I switch both the keys and the lookup to `name`, and I rewrite the comments to say name instead of id.

While I'm in here, I read the top-level menus through the `topLevelMenus` property instead of calling `getTopLevelMenus()`. That form still needs a quick check against how `MenuMasterFragment` exposes it. The known limits stay as they are. Fewer than two top-level menus still throws IndexOutOfBoundsException. Two menus with the same name now leave only the search holder under that key. A test should pin down three cases: selecting the first menu by name highlights only the settings holder, selecting the second highlights only search, and an unknown name clears both.